The button placement in FlyguiScreen writes its negative offsets as "plus a negative number", for example this.f_97735_ + -104 and this.f_97736_ + -13. That is awkward to read and does not match ordinary arithmetic style. The wanted result is the same offsets written as plain subtraction, with every button kept at exactly the same position and behaviour. Sibling screens such as Nightvisiongui, Instakillgui, Instamine and Gamemodechanger should read the same way.

In m_7856_ each ImageButton gets its position from the panel origin, f_97735_ and f_97736_, plus an offset. For the two buttons here, imagebutton_vol and imagebutton_vol1, the x offset is written + -104 and the vol button's y offset is written + -13. In Java, a + -n is equal to a - n for ints, so rewriting these as - 104 and - 13 changes only how the code reads. Offsets that are already positive, like + 16 on vol1's y, stay as they are. I could pull the column x into a local constant, but a bare sign cleanup fits the other screens better. Each of those gets the same edit and keeps its own literal offsets, so the whole set stays consistent.

Nothing else in the constructor call changes: the 16x16 size, the texture UV step of 16, the 16x32 sheet, and the ResourceLocation. The click lambda also stays the same, still sending FlyguiButtonMessage with index 0 or 1 and calling handleButtonAction with the same index, so the comment about matching indexes still holds. A test, or a quick check in game, only needs to confirm that each button's x and y come out the same as before. For example, vol should sit at the left origin minus 104 and the top origin minus 13.